The order review screen compares raw numbers in two places. The photo-source buttons from the action sheet are matched as 2001 and 2002. The camera and gallery results are matched as request codes 5001 and 5002, and a cancelled result is caught by checking for 0. Nothing in the code says what these numbers mean. If the values in the action sheet or the image helper ever change, this screen silently stops handling photos. The screen should refer to those shared definitions, so the meaning is clear and stays in sync, with behaviour unchanged.

Right now onClick switches on 2001 for the album and 2002 for the camera. In both branches it refuses with "最多上传9张哦~" once list.size() exceeds 8. The camera branch starts the capture intent with request code 5001 and writes output to imgFile. onActivityResult skips everything when resultCode is 0, then handles 5001 by decoding imgFile and 5002 by reading the picked Uri through the ContentResolver. The numbers themselves work, but they repeat values owned elsewhere. The action sheet defines its button IDs and ImageUtils defines the request codes. The personal-data screen uses the same values in the same way, so I'll update both screens together.

I'll replace each literal with its named counterpart: TActionSheet.PICK_PHOTO and TAKE_PHOTO for the buttons, ImageUtils.GET_IMAGE_BY_CAMERA and GET_IMAGE_FROM_PHONE for the request codes, and Activity's RESULT_CANCELED for the cancel check. I could add private constants in this activity instead, but that would just make a second copy that can drift. Referencing the owners keeps a single source of truth. Switch cases require compile-time constants, so I still need to confirm those fields are static final ints whose values equal the old literals.

Behaviour should not change at all. The nine-photo limit, the cancel guard and the decode paths stay as they are. The album branch probably launches the gallery with the 5002 code through a helper or a literal, and I'll check that it matches the GET_IMAGE_FROM_PHONE case. A quick manual check is enough: pick a photo from the album, take one with the camera, cancel each, and confirm the tenth photo is still refused.